The app reaches its shared context in many different ways: Util.context(), Util.getContext(), Util.getApp(), Util.application(), Util.instance(), Util.instance.context and Util.currentContext(). This makes the code confusing and inconsistent. Every caller, including the clipboard helpers, should use a single accessor.

Right now ClipBoardUtil's clearClipboard, getClipboardText and copyToClipboard each call Util.context() and then get the ClipboardManager from it. Other code uses other names for what is probably the same application context, such as getContext(), getApp(), application() and currentContext(). I am settling on one property, Util.context, and every caller has to move to it together. Otherwise some call sites will no longer compile once the old accessors go away. Here that means only replacing the function call with a property read. The clipboard logic itself stays the same: re-setting the clip before clearing, returning "" when nothing is there, and ignoring empty strings.

One thing to check is that currentContext() may have returned an activity rather than the application. Callers like MainVM already add FLAG_ACTIVITY_NEW_TASK, so using the application context there should be fine. A test should confirm that copyToClipboard followed by getClipboardText round-trips the text, and that clearClipboard leaves the clipboard text empty.